The help activity's setup code casts every result of findViewById to its view type: the toolbar, the layouts, the progress bar, the custom edit view and buttons, the text views, and the braille list and buttons. Since API 26 findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier to read. The wanted outcome is that these lookups compile cleanly without the redundant casts, and that the activity's behaviour, layout handling and view wiring stay exactly as they are today.

Right now the activity's onCreate-style setup and the braille branch look up views with findViewById and cast each result. Examples are (Toolbar) for the toolbar, (LinearLayout) for mllEditText and mllWebView, (ProgressBar), (DTalkerHelp_EditView) for mEditText, (FrameLayout) for mWebContainer, and (DTalkerHelp_Button) for the play, next, back, jump, link and again buttons. It also casts (TextView) for the progress text, and (Button) and (ListView) for the braille widgets inflated into dtalker_help_contents. The same LinearLayout lookups appear again in the else branch near the end of that section.

These casts exist because findViewById used to return a plain View. In current SDKs it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Every cast here is therefore redundant. It produces a "redundant cast" warning per line, and that noise hides warnings that matter. This is probably the reason the task is being raised. The project presumably already compiles against an SDK where the generic signature exists, and I should confirm compileSdkVersion is 26 or higher before relying on it.

The fix is to drop the cast and let inference do the work. Each target already has a declared type: a field such as mBtnNext, or a local such as the Toolbar and mainLayout. The assignment target alone decides T. I considered the other route the code might suggest, which is to use findViewById with an explicit type witness or add local wrappers. That adds syntax for no benefit. View binding or data binding would be a much larger, riskier change than a warning cleanup warrants. I am also leaving the odd spacing such as findViewById( R.id.textview01_dt_help) and the double space before findViewById on mBtnBrlNxt alone, to keep the change minimal.

The main edge case is runtime behaviour. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast when assigning to the typed field. So a wrong view type still fails at the same place, just as before. Null results are unaffected either way. Because the setup code calls methods on these views right after the lookups, such as mEditText.setMovementMethod and mBtnPlay.setText, a missing view would still surface exactly as it does today. The lookups inside the mBrailleback branch run after mainLayout.removeAllViews() and inflating braille_contents, and that ordering stays the same.

Nothing else has to change. Field declarations keep their types, and no layout XML or listener wiring is touched. DTalkerHelp_Button.setOnDtalkerHelp_ButtonListener(this) is still called before the button lookups. Casts elsewhere in the class that are not findViewById lookups stay as they are. Other activities in the project may carry the same pattern, but they are outside this file's scope.

For testing, there is no new logic to pin down. The useful check is that the activity still builds with the redundant-cast inspection clean for these lines. It should still launch in both the normal layout and the Brailleback layout. The play and link buttons should still show their PLAY and LINE labels, and the web container should still host the WebView. A simple instrumentation test that starts the activity and asserts the main views are non-null and of the expected classes would catch any accidental type change.